The landscape rotation step for the speaker bitmaps and the background wall asks the configuration for the orientation twice and repeats the same landscape condition on two separate checks. It behaves correctly, but it is harder to read and maintain than it needs to be. I want the orientation asked once, with the same rotation results in every case as today.

Right now there are two independent ifs. Each calls globalContext.getResources().getConfiguration().orientation, compares it with 2, and joins that with a size test. The first test checks whether Viz_Speaker0 is narrower than it is tall and, if so, turns all five Viz_Speaker bitmaps 90 degrees with RotateBitmap. The second test does the same for wall_bg alone. The comment above explains the width-less-than-height guard: it keeps an already turned bitmap from being turned again on a later surface change or a wall set from Settings. That guard has to stay exactly as it is, and each group keeps its own check, because the speakers and the wall can be in different states.

I'm nesting both size checks under a single orientation check. This gives one configuration lookup and one place to change if the landscape rule ever moves. I'm not merging the two size tests, because that would wrongly tie the wall's rotation to the speakers' shape. The only difference from today is that the orientation is read once rather than twice. Otherwise behavior is the same. A test should confirm that in landscape, portrait-shaped speakers and wall each get turned once. It should also confirm that an already landscape-shaped bitmap in either group is left alone, that nothing turns in portrait, and that mSpeakerWidth still comes from the final Viz_Speaker0.